The Robolectric tests seed shared preferences by calling getSharedPreferences with a bare literal 0 as the mode. That number is opaque to readers and not in the form Android's API expects. The tests should name the private mode explicitly, so the intent reads clearly and matches the conventions the app code should follow. Test behaviour must stay exactly the same.

In ZhaoNongHuoTest the setup writes userid "u7" into the "zhuce_nongyou" prefs file with getSharedPreferences("zhuce_nongyou", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a magic number hides that. Lint and readers both prefer the named constant. Swapping in Context.MODE_PRIVATE needs the android.content.Context import, which this file doesn't have yet. I'll place it alphabetically between AlertDialog and DialogInterface. I could add a shared helper, and the Nj class already has prefs/pref helpers, but rewiring every test onto it is a larger change than this cleanup needs. A one-token substitution keeps each test readable on its own.

The same bare 0 appears across many test classes: HomeModulesTest, NongChanPinTest, ErShouNongJiTest, FaBuNongHuoTest, WoYaoJiuYuanTest, AnQuanJianLiTest, SaoYiSaoTest, and the Nj helpers. Each of those gets the same treatment and import. No new test is needed. The existing assertions need no change because the value passed is identical, so nothing moved.